The fragment fields on ScreenController have names that don't match what they hold. fragmentBack is the gameplay screen, winFragment holds the pause screen, gameFragment is the main menu, and fragmentsTouch is the interstitial timer. Code like LevelState.isPlaying and the level-complete handling reads as if it means something it doesn't. This invites bugs and slows maintenance. Each field and factory should be named for the screen it actually represents, with behaviour left unchanged.

Right now LevelState.isPlaying reports true when currentFragment is fragmentBack or fragmentsTouch. In ScreenController those are the fragment returned by createController, which is the gameplay screen, and the InterstitialTimer. The win path resets the level on gameFragment when it is a MenuScreen, and gameFragment is what createScene returns, the menu. So the logic is correct and only the names mislead. The fix is a straight rename throughout ScreenController. The gameplay screen becomes playFragment, the InterstitialTimer becomes interstitialFragment, the menu becomes menuFragment, PauseFragment becomes pauseFragment, SettingsScreen becomes settingsFragment, and the rest follow the same pattern. The factories on the engine class take matching names, createPlayFragment and createMenuFragment.

The tricky part is that several old names get reused for different objects. The old menuFragment held the LoadingScreen, the old pauseFragment held the SettingsScreen, and pauseFragment now holds the PauseFragment. A partial rename would compile and silently point at the wrong screen. So every reference has to move in one pass: SceneRenderer, AdControl, ChartboostInterstitial, PauseFragment, the activity class, and probably other callers not yet checked. A test should pin down that isPlaying is true on the play and interstitial screens and false on the menu. It should also check that a win calls resetLevel on the menu screen.